Two problems exist in product handling. When saving a product's image bytes, the output stream stays open if the write fails. When opening a book whose file is unreadable or too large, the user sees an "invalid file format" toast, but the code still tries to launch the player activity. Both should be fixed so the file handle always closes and no player starts after that error.

The image-saving block opens a FileOutputStream on the path built from PlayerApp.getImagePath and getContentId. It writes the bytes and calls close() only on the normal path. If write throws an IOException, the outer catch swallows it and the stream is never closed. A try-with-resources around the stream fixes this with the least change. It keeps the existing IOException catch, which also now covers an exception thrown during close. A finally block would do the same with more noise.

In the launch method, the catch for IOException or OutOfMemoryError shows the toast and then falls through to the code after it. That code seems to go on to start the activity. Since the setClass call sits inside the try, the intent may have no player class when that failure happens. Returning from the catch right after the toast stops the launch. A test should check that when the file is invalid, the toast appears and no activity is started.